In the editor header setup, the toolbar for choosing a data source console keeps the action it fetches in a local named `action1`. The name says nothing about what the action is. The local should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When `isDbSrc` holds, the code looks up "Console.Jdbc.ChooseOneDataSourceConsole" from `actionManager` and stores it in a local called `action1`. It then wraps that local in a `DefaultActionGroup`, builds an `EDITOR_TOOLBAR` action toolbar from the group, sets the editor's content component as the target, and adds the toolbar to the east side of the header. The generic name `action1` hints that other actions should exist, but only one is used here, and a reader has to trace the string ID to learn what it is. Renaming it to `chooseConsoleAction` states its purpose outright.

The local is used only in this block, in its declaration and in the `DefaultActionGroup` constructor call. I rename those two spots and nothing else. Toolbar construction, target component and layout position all stay the same. If the action ID ever fails to resolve, the behaviour is the same as it is today. No test is needed beyond the existing ones still compiling and passing.